The homepage address-fetch helper no longer compiles. It reads `homeUtil.isGpsOn` as a property, but `HomeUtil` now exposes GPS state as a function, so the call sites break. Both the success and failure paths must still report the live GPS state in `UpdateAddressEvent`.

In `HomepageFetchAddressUtil`, the `UserLocationProviderResult` callbacks build an `UpdateAddressEvent`. In `onFetchFailure` the pickup is null, and in `onFetchSuccessful` it is the fetched `Addresses`. Both set `isGpsOn` from `homeUtil.isGpsOn` as if it were a property. Other call sites, such as `HomeApiEffectHandler` and `triggerFtue`, are moving to `isGpsOn()`, which probably means `HomeUtil` now declares it as a method. Property access no longer resolves.

The fix is to call the function in both callbacks and change nothing else. I don't want a cached local taken before the fetch starts. GPS can be toggled while the location request is in flight, and calling at emit time reads the state at the moment the result arrives, which is what the event means. I should still check for any other `isGpsOn` property reads in the project. A test should pin down that both success and failure emit `UpdateAddressEvent` with `isGpsOn` matching a stubbed `HomeUtil.isGpsOn()`, and that `currentPickup` is null on failure.